When a team member has set herself busy, her row on the team's profile details screen has no coverage showing whether the presence dot appears. Nothing guards against a regression where the busy indicator silently stops showing for teammates. We want a check that a busy teammate's entry on the team details screen carries a visible presence dot, so teammates can tell at a glance who is unavailable.

PeopleJobsTest already walks the contacts flow: it signs users up, searches contacts, clicks rows and starts activities through nextStarted(). I can reuse that. Bea signs up, and while she is the signed-in user she calls PresenceInteractorImpl.updatePresence with 200, which I take to be the busy status. I then wait with ChatsetTestUtil.idle(). Next Al signs up, and LocalSdkClient.addTeam puts both of them in a fresh team. Al opens contacts from the profile tab, searches for the team in lower case, and opens TeamProfileDetailsActivity. Unique names built from System.nanoTime() keep the test from clashing with other tests.

To find her row, I look up the "Bea <last>" label and then climb parent views until one contains the ViewIds2.LJ view. I take that view to be the MXCoverView avatar, though the id name is unclear. MXCoverView probably exposes no getter for the dot, so I read its private presenceVisible field by reflection. That is brittle if the field is renamed. The screenshot "i34_team_presence" gives a visual record alongside the assertion.